On the create-question screen, the rules link under the question title opens the search screen (seeded with the current keyword) instead of the question rules page. Users who want the posting rules end up in search. Tapping that link should open the question rules page.

The same screen should also keep the question description separate from the title: typing in the description row must update only the description. The fragment also has to build again against the current list base class, presenter, info sheet and form callbacks.

Right now openSearchScreen in CreateQuestionFragment calls router.navigate with a search intent built from searchParams.keyword. The form's callbacks interface, ListScreenCallbacks, maps onTermsClicked to openSearchScreen. So the terms link under the title lands in search. I'm keeping the method name, because the callbacks interface routes the terms click through it. Only the body changes: it hands bditUrlPaths.termsQuestionUrl() to getUrlInteractor(). Renaming it would ripple through the interface for no gain. The early return when the fragment has no context stays as it is.

The description row is a QuestionTitleView, and its listener's onTitleChanged has the same name as the header's. One class can't implement both meaningfully, so description text would go to setQuestionTitle. ListScreenCallbacks needs to live with the adapter in question.create. It should give the description row its own listener that forwards to setDescription. The adapter has to skip the generic listener binding for QuestionTitleView, or that binding would overwrite the description listener. So the fragment's import moves away from app.draft3.

While I'm here, I need to fit the fragment to the surrounding APIs. The list base class is probably now used with RecyclerView.ViewHolder here rather than GroupedContainerViewHolder. isLoadMoreEnabled and isToolbarEnabled probably no longer have base declarations to override, and trackInstrument goes away. The presenter takes createQuestionFlowViewModel as a property. InfoSheetFragment is built with newInstance().

A test should check three things. Tapping the terms link passes the terms question URL to the URL interactor and starts no search. Typing in the description row calls setDescription and never setQuestionTitle, while header typing still sets the title. Choosing TAG_TOPIC_ADD still shows the info sheet.